The parasite creeper test assumes that every fuse lasts the game's usual 30 ticks. It checks that the creeper dies somewhere between 30 and 40 ticks and never changes the configured fuse time. So nothing shows that a configured fuse longer than the vanilla one is honoured, or that such a fuse still ends in this creeper's own blast, cloud and minions. The test should run with both a 30-tick and a longer fuse, expect the explosion at the configured time, and restore the setting afterwards.

Today parasiteCreeperExplodesWithItsRadiusLeavesItsCloudAndSummonsItsMinions loops over radii 3 and 5. It sets the radius, minion list and minion effects, spawns the creeper and ticks until it dies or 100 ticks pass. It then asserts that the tick count is above 30 and below 40. EEXTRAConfigMobs.fuseTimeParasiteCreeper is never touched, so the test only covers the default fuse. The fixed 30 to 40 window would also hide a config value that gets ignored in favour of the game's own 30 ticks.

I'll tie the fuse to the loop that already exists rather than writing a separate test. With radius 3 the fuse is 30, and with radius 5 it is 40, longer than the game's 30. Both runs still go through the existing checks: the blast depth that depends on the radius, the cloud and the minions. That shows a longer fuse still ends in this creeper's blast and not in some other outcome. The timing assertion becomes ticks greater than the configured fuse and less than fuse plus 10, which keeps the same 10-tick slack as before. The 100-tick loop cap still leaves enough room for a 40-tick fuse.

The original fuse value has to be saved before the try and restored in the finally block next to the radius, minions and effects, so later tests see the default config. Whether the creeper's code reads fuseTimeParasiteCreeper at spawn time or on each tick still needs a look. It matters because the value is set before the creeper is created in each iteration. If a 40-tick fuse dies near tick 30, the test should fail, which is the behaviour I want it to pin down.